Date nodes in the tree show times on a 12-hour clock with no AM/PM marker. Because of that, 13:30 and 01:30 look identical. Times shown in the tree should be unambiguous, so that afternoon and early-morning entries can be told apart at a glance.

In PMTreeCellRenderer, the myDateFormat field is a SimpleDateFormat built with the pattern "dd.MM.yyyy hh:mm". In getTreeCellRendererComponent, any DefaultMutableTreeNode whose user object is a Date gets that formatted text. Nodes with any other user object keep their default toString text. The "hh" token is the 1–12 hour field, and the pattern has no "a" marker, so afternoon and night times collapse onto morning ones. The existing comment even says this.

I could append an AM/PM marker, but that output depends on locale. I'd rather switch to "HH", the 0–23 hour field, which fits the day-first European layout the pattern already uses. Only the hour token changes, and the comment needs rewording to match. Midnight now renders as 00:xx where it used to show 12:xx. A test should render Dates at 01:30 and 13:30 and check that the text differs, with 13:30 showing "13:30". It should also check that a midnight time shows "00". Any other place in the project that formats dates with "hh" probably deserves a look too.